ReportViewModel compares report reason texts with Checks.areEqual, but every call casts both arguments to Object first. The casts add nothing to the behaviour and make the comparisons harder to read, especially where one side is a long resource lookup for the "etc" reason string. These comparisons drive reason selection, submit validation, isOtherReason and the choice of submitted text. They should read as plain string comparisons, with exactly the same results as today, so the report flow is easier to maintain.

In four places ReportViewModel passes (Object) casts into Checks.areEqual. One is the selection loop that rebuilds the ReportReason list and marks the item whose text equals reason.text. The other three compare a reason's text with getString(R.string.redbell_etc): the validity check on the first selected item, isOtherReason, and the submit path that decides between the typed targetText and the reason text. The casts only widen String values to Object, so they don't change which comparison runs. They are just noise, probably left over from how this code was first written.

I plan to drop the casts and pass the string expressions straight in. This is only safe if Checks.areEqual still resolves to the same null-tolerant equality overload. If Checks declared a more specific String overload with different semantics, removing the casts would quietly switch to it, so I need to check Checks' signatures before I change anything. Assuming there is only an Object/Object form, overload resolution picks it as before. Null text on either side stays handled the same way, and the etc string is still looked up at call time, so the existing dependence on an exact getString match remains.

Nothing outside this file needs to change. Tests should pin down the current behaviour. Selecting a reason marks exactly the item with matching text in the new list. isOtherReason is true only for the etc text. Validation with a non-etc first selection returns the current valid value. Submitting with etc sends the typed text, or "" when targetText is null, and any other reason sends its own text.